The state runner code takes blocks as opaque function interfaces with unclear names (a_2, l_2, methods a() and d()). Kotlin callers cannot pass ordinary lambdas to runOn or to a StateRunner. The wanted outcome is for these to accept the standard Kotlin function types.

Right now RunOnBlock implements a_2 and holds an l_2. Its a() calls block.d() on the holder's current state value. StatefulHolder.runOn takes an l_2. If the state is started, runOn calls d() on the value directly. Otherwise it wraps the block in a RunOnBlock and hands that to StateRunner.run, which expects an a_2. Those interfaces are just zero- and one-argument functions with unclear names, so I can use Function0 and Function1 directly and rename the methods to invoke. I could wrap each old interface in an adapter instead, but that keeps the unclear types and adds a layer for nothing.

StateRunner, StatefulHolder and RunOnBlock must switch together. So must every other a_2 implementer, such as the DAO provider classes, which will extend Lambda in place of u_2. Other implementers elsewhere still need a look. RunOnBlock must keep reading the state value when invoke runs, not when it is built. A test with a fake runner should pin down both branches. When started, the block gets the value directly. When not started, the runner gets a Function0 that applies the block to the current value and returns its result.